Preference reads across the app go through numbered variants like Pref.getString3, Pref.getString4 and Pref.getBoolean2 instead of the plain Pref.getString and Pref.getBoolean. Nobody can tell from the names what separates one variant from another. In UserViewModel, the service resource id lookups for the related-list fetches use one of these variants. We want every such read to go through the plain accessors, so that reading a preference has one clear entry point throughout the codebase.

In UserViewModel there are three places that build an ONLINE_ONLY FlagRequest. Each reads SERVICE_RESOURCE_ID through Pref.getString3 with an empty default, then passes the value into a RelatedListUseCase.RelatedListRequest against "Service_Resources". It is unclear what the numbered suffix means. Call sites in other classes mix getString3, getString4 and getBoolean2 for keys like CURRENT_ZGID, COMPANY_NAME, LIST_VIEW_THEMES and INVENTORY_ENABLED, but they pass the same key-plus-default pair a plain getter would take. I am switching every one of these reads to Pref.getString and Pref.getBoolean with the same key and default. I am not adding a wrapper around the old names, because a wrapper would keep the confusing suffixes alive.

The thing I still need to confirm is that Pref.getString returns the same value for SERVICE_RESOURCE_ID as getString3 did, and that the default is still handed back when the key is missing. If the numbered variants do extra work, such as a different store, a different null handling or a different treatment of the default, then switching would change which id reaches the related-list request. I should check Pref before removing anything, and make sure all callers, including the Kotlin ones, are moved over. A test should store SERVICE_RESOURCE_ID, call one of these fetches and assert that the request carries that id. A second case should leave the key unset and check that the id is an empty string.